The view binding classes for our layouts, among them the home page binding with its eight required child views, implement an interface called d3.a_2 and look up children through d3.b_2.a. Those names are unclear, they say nothing about what the code does, and they tie the bindings to an in-house helper rather than the standard AndroidX view binding contract. I want every binding class to implement the ordinary AndroidX view binding interface and to find children through its usual lookup helper. Binding behaviour must stay exactly the same, so that code which expects a standard ViewBinding can take these classes without adapters.

Today HomePageBinding declares that it implements a_2 from package d3. Inside bind, a labeled block named missingId looks up each required child in turn by calling b_2.a(rootView, id). The children are dafView, ibdaka, statusBarView, studylea, tabLayout, tv_lea, tvSearch and vp_homepage. Each result is cast to its concrete widget type. On the first null the code breaks out of the block, and, as the class comment says, bind then throws for the missing view. The id variable still holds the failing resource id at that point, so the error can name it. The comment near vp_homepage says the message shows the resource name, not the field name.

The single-letter names are what makes this hard to read and to integrate. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. That is probably true, but it is an inference. Before I swap them I need to confirm that a_2 declares nothing beyond a root-view getter that the standard interface also declares. I also need to confirm that b_2.a searches descendants the way findChildViewById does, and does not do something narrower such as checking only direct children. If either assumption fails, behaviour changes quietly.

I could keep the d3 types and just rename them. That would still leave a private copy of a library contract that other code cannot recognise. Implementing androidx.viewbinding.ViewBinding directly is the smaller and more honest change. It is only an import swap, an implements clause, and a one-for-one replacement of each lookup call. The casts, the order of lookups, the break-on-null flow and the error path all stay as they are.

The same pattern appears in other binding classes: ActivityUserRevampFollowBinding, ActivityUserInfoBinding, MyFragmentBinding and probably more. They all have to move together, or d3 stays referenced. Once nothing uses a_2 and b_2 any more, I should check whether they can be deleted. The build also needs the androidx.viewbinding artifact on the classpath for every module that holds these classes, and that dependency still needs to be checked. Any caller that types a variable or parameter as a_2 also has to move to ViewBinding.

A test should inflate the home page layout and bind it. It should assert that rootView is the ConstraintLayout root and that all eight fields are non-null and of the expected types. A second case should remove one child id, for instance vp_homepage, and assert that bind throws with a message naming "vp_homepage". That pins down that both the lookup and the id-to-name reporting survive the switch. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns rootView.